Several widgets, including the check box, take their colors from ThemeColors entries with vague names such as colorSilverAlt and colorNoneAlt. These names say nothing about where a color is used. A theme author cannot tell which entry controls the check box focus or its label text. Each use should point to a color named for its role, so themes can be adjusted per element without guessing.

Today CheckBoxItem.paint fills the 16×16 rounded box with ThemeColors.colorSilverAlt when the item is active, and with colorNeutralMid when it is not. It then draws the wrapped label lines in colorNoneAlt. Those "Alt" names describe a shade, or nothing at all. Other widgets follow the same pattern: EmojiGridPage, WrappedLabelItem, SearchForm, SoftKeyItem and TextButtonItem all lean on similar entries. So I'm pointing these call sites at role-named entries. For the check box that means a focus fill and a text color.

A more general name would let the entries be shared, but then a theme change in one widget would leak into unrelated ones. Role names keep them apart. One exception is reasonable: CounterItem and MblogDetailPage both used colorGrayBlueAlt for secondary info text, so they can share one entry. ThemeColors needs the new fields, probably initialised to the same values the old ones had, so the default look doesn't change. Any remaining users of the old names still need checking before those names go away. A test should render an active and an inactive check box and confirm the colors match the previous defaults.